The copy menu composable reads the haptic feedback local and resolves the chat and report view models through helpers with unclear names and arguments. These include a composer call taking an opaque field, a lookup helper that is passed the composer twice along with two numeric keys, and a scope call whose arguments are in an unexpected order. Reading it, no one can tell which groups are opened or what is being resolved. I want this code written against the ordinary Compose and Koin APIs, and the same cleanup is under way in the other screens. Behaviour must stay exactly the same: the same group keys, the same remembered slots in the same order, and the same instances resolved.

Right now the factory gets HapticFeedback from composer.j with CompositionLocalsKt.f. It then calls w.a_2.r(composer, -1168520582, composer, 855681850) once for the chat view model and once for the report view model. Each call returns a Scope, and two endReplaceGroup calls follow. The group count strongly suggests the helper opens two replace groups under those keys and returns the current Koin scope. The resolution itself goes through Scope.a(null, null, new ReflectionFactory().b(X.class)). Nothing in the file says what these do, so every reader has to reverse-engineer them.

My plan is to spell out what the helper probably does. I'll call startReplaceGroup(-1168520582), then KoinApplicationKt.currentKoinScope(composer, 0), then startReplaceGroup(855681850). After that I'll leave the existing changed/rememberedValue/updateRememberedValue block and the two endReplaceGroup calls untouched. The profile screen is getting the same rewrite. The haptic read becomes composer.consume(CompositionLocalsKt.getLocalHapticFeedback()). Resolution becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which puts the class first and the qualifier and parameters after it, instead of the trailing-class order of the opaque call.

I could write a small named helper to replace w.a_2.r, but I'd rather inline the calls. That makes the group boundaries visible right next to the endReplaceGroup calls that close them, and that pairing is what a reader has to check. I need to be careful with the keys. If I change a key or shift which call opens which group, the slot table won't match across recompositions. The same goes for the order of the two lookups, because remembered values are matched by position, and the comment already says that order must stay. I'll keep composer.changed(null) too, so the number of changed calls doesn't shift.

The other screens need the same treatment, and RootScreens, ProfileScreenContent and ComposeLambdaHolder are already being moved onto the Koin and Compose APIs. I still need to look for any remaining w.a_2.r or ReflectionFactory().b call sites. A test should compose the copy menu under a Koin scope and check three things. Each view model should be resolved once, and a recomposition with the same scope should reuse the remembered instances. The chat and report slots should not be swapped. The haptic feedback instance should come from the provided local.